The news list greys out articles as read when they have not been opened. An article whose id is part of a longer read id is wrongly dimmed. Rows reused while scrolling can stay grey after showing a read article. Opening an article should also mark its row read right away, not later. Read styling must match the stored read ids exactly, so the list stays trustworthy.

In the bind method of NewsAdapter, `readIds` is a joined string of article ids. When it is non-empty, a row is dimmed to `#40383838` if `readIds.contains(article.getId())`. That is a plain substring test, so an id like 12 matches inside 123 or 412. The branch also has no else. Because RecyclerView reuses holders, a view that once showed a read article keeps its faded colours when it is bound to an unread one. Only the empty-`readIds` path restores the defaults.

I'll match on whole ids by wrapping both sides in the delimiter: append a comma to `readIds` and look for the id with a comma before and after it. This is cheaper than splitting into a set on every bind and keeps the existing string. It only finds the first entry if the stored string begins with a comma, so I still need to check how `readIds` is built. I'll add the else branch that restores `#383838`, `#8e8e8e` and `#a0a0a0`. In the click listener, after `startActivity`, I'll call `holder.onClick(v)`, which probably records the id and refreshes the row; I need to confirm what it does. Tests should cover prefix and suffix ids not matching, the first, middle and last entries matching, and a recycled holder getting the default colours back.